The Thrift codec tests and their shared fixtures use dtab and path strings that name the Kubernetes namer as `io.l5d.k8s`, e.g. `/svc=>/#/io.l5d.k8s`. Elsewhere, including the new example program and the destination requests it builds, the namer is called `k8s`. The test data should use the short `/#/k8s` form everywhere, so the samples match how the project actually names things and stay consistent across the test suite.

Right now the codec round-trip tests build `BindReq`, `DelegateReq` and `DtabRef` values with the dtab `/svc=>/#/io.l5d.k8s`. The shared fixtures in `ThriftSamples` use `io.l5d.k8s` too, both as a path segment in `boundName` and `delegateTree` and inside the delegate node's dtab text. `ThriftCompatibilityTest` repeats the same strings. Nothing is broken, because the codec treats these as opaque strings and path segments. But the new example sends `GetDestination(Some("k8s"), ...)` and binds with `/svc=>/#/k8s`, so the old spelling now disagrees with how the rest of the project names the namer.

I'm updating the literals in all three places together, so no test encodes one convention while the fixtures use the other. I won't introduce a shared constant for the dtab string. Each test states its own request values inline, and keeping them literal keeps the samples readable. The empty-string cases (`BindReq("", nameRef)`, `DtabRef(buf(""), "")`) and the other paths stay as they are. Round-tripping any string should behave the same, so the assertions are unchanged. The tests must still show that every struct decodes to an equal value, and that lazy decoding matches eager decoding for the new values. It is probably worth searching the project for any remaining `io.l5d.k8s` references, to make sure the rename is complete.